Tapping a message notification opens the app's home screen but not the conversation the notification is about. The user then has to look for the channel or thread by hand. Tapping should go straight to that channel, or to the thread when the notification is about one.

HomeActivity's onCreate sets up the reconnect observer and reads intent.data into userViewModel.deepLinkUri for links. Nothing reads the extras a notification's content intent carries, so the channel id and thread id are dropped. I'll read "EXTRA_CHANNEL_ID" and, when it is present, open the conversation. If "EXTRA_THREAD_ID" is also there, I call openConversation(threadId, channelId); otherwise I call onSelection(channelId, null). I only do this when savedInstanceState is null, so a rotation or process restore doesn't open it a second time. The home pages and fragments don't exist yet in onCreate, so I wait with lifecycleScope.launch plus withStarted instead of calling straight away.

I should probably check that the notification builder really puts those extra names on the intent. A PushNotificationTest case should take the posted notification's contentIntent, build HomeActivity from it, and wait for a resumed ChannelMessagesFragment showing the message text.